The refund-application screen no longer builds against the current versions of the shared UI and helper classes it uses. The confirm-submit dialog is configured through method and listener names that no longer exist. The left and right button callbacks, the picture-upload task, the slide animator check and the popup anchoring all fail to compile. The `toggleSlider` method is also marked as an override of something it no longer overrides. The screen needs to build and behave exactly as before: same dialog look, same button actions, same popups and same slide animation.

This fragment drives several things. There are three wheel selectors (goods status, reason, money reason), each shown at the bottom of `rl_refund_apply_container`. There is a reusable `NormalDialog` confirming submission. A picture-selection popup offers camera or gallery, an upload task posts new pictures, and `toggleSlider` slides a panel with `slideAnimator`. Every one of these except the wheel selectors touches an API whose names have moved. The other screens that use `NormalDialog` are being moved the same way, to the `setShowTitle`, `setContentGravity`, `setContentColor`, `setContent`, `setButtonTextColor`, `setButtonText`, `setCornerRadius` and `showWithAnimation` chain. Their listener setters become `setOnBtnLeftClickListener` and `setOnBtnRightClickListener`, and the callbacks become `onBtnLeftClick` and `onBtnRightClick`. This file has to follow, or the build stays broken.

The cause is not a logic fault; it is renaming. `OnBtnLeftClick` and `OnBtnRightClick` now declare `onBtnLeftClick` and `onBtnRightClick`. Every anonymous implementation here still overrides `onLeftClick` and `onRightClick`, and `@Override` turns that into an error. The same applies to the two callbacks on `SelectPicturePopupWindow`. Its setters keep the names `setRightClickListener` and `setLeftClickListener`, so only the method names inside change there. On the animator, `d()` is an opaque name whose meaning is unclear. The guard clearly wants "is an animation still playing", and `isRunning()` says exactly that. The upload task is started with `start(url)`, which it no longer offers. `execute(url)` is the entry point to use, probably because the task is built on an executor-style base.

The `showAtLocation` calls look fine on paper, but `findViewById` is probably generic here (`<T extends View> T`). `showAtLocation` probably also has an overload taking a non-View token, so inference over the anchor argument becomes ambiguous. An explicit `(View)` cast on the anchor settles which overload is meant without changing the anchor, gravity (`BOTTOM | CENTER_HORIZONTAL`) or offsets. I prefer the cast over pulling the container into a field, because the lookup stays where it is and the three selectors remain untouched otherwise.

For `toggleSlider`, the `@Override` annotation points at a method the superclass or interface no longer declares. The method is still called by this fragment's own logic, so I drop the annotation rather than the method. The body keeps its order. It stores `panelHidden` first, then returns early while the animator runs, so a later tap still reverses the slide as the comment promises.

Behaviour must stay identical. The dialog keeps no title, centred content, the title-colour text, blue button text on both buttons, the cancel/confirm labels, a 5f corner radius and `myDialogAnim`. Outside touches still do not cancel it. Left dismisses, and right calls `uploadPics`, which ends in `submitRefund` either after uploads or at once. Because the dialog instance is reused, the listeners are still reassigned on each call, so there is no stale closure. I need to confirm that `showWithAnimation` both applies the style and shows the dialog, as the old terminal call did. If it only sets the style, the dialog would silently never appear.

Beyond compiling, a test should pin down the following. Tapping submit shows the dialog with these settings, and an outside tap leaves it open. Left only dismisses, and right triggers the upload path. The camera and gallery choices still reach their code; the gallery choice still passes the remaining picture slots. Each selector opens anchored at the bottom centre of the container. Calling `toggleSlider` while an animation runs updates `panelHidden` but starts nothing new.